The share strategies and Const still look up strings and drawables through the separate StringRes and DrawableRes holder classes. The project should reference resources through the standard generated R class (R.string, R.drawable) so every resource lookup goes one consistent, conventional way.

VVSharePostStrategy builds its social message type name as a bracketed string from ResourceUtil.getString(StringRes.i18n_Post). Its sibling share strategies (sound, self-match, svideo album, read detail, recite detail, song, small video) do the same with other StringRes fields, and Const reads DrawableRes fields for the beauty filter icons. I want every one of these to point at R.string and R.drawable under com.vv51.mvbox instead. The resource names stay the same, so the text and icons should not change. I am not adding a new wrapper because R is already generated and holds the IDs. The bracket formatting in the post strategy stays exactly as it is.

This only works if every reference moves over. Any file still importing StringRes or DrawableRes has to be found and converted as well. If those holder classes are then removed, the build itself will flag any I missed. Each name also needs to exist in R. In particular i18n_Post must be a real string resource, and every beauty_filter drawable must exist. In Const the order of beautyFilterIcons must stay parallel to beautyFilterNames and BeautyFilter, with a length of 10. A simple check is that getSocialMsgTypeName still returns the same localized text as before.